The clearcut service's onReportExtension path decodes incoming extension bytes against the generated extension registry. The lite protobuf classes it now relies on register no extensions. Parsing should use a registry consistent with those classes, with no behaviour change for well-formed payloads.

In AppClearcutService, onReportExtension takes the byte array extra, calls createExtension() and merges the bytes into it with ExtensionRegistryLite.getGeneratedRegistry(). It then builds the message and hands it to reportAsync along with the boolean extra and qosTier. An InvalidProtocolBufferException is logged through CarLog.e and the event is dropped, with no retry. The generated lite classes that come with this work, such as Common and ClientTripCommon, have registerAllExtensions methods with empty bodies, so nothing depends on the generated registry. It probably buys nothing here, and it ties parsing to whatever that global registry holds at runtime. Using getEmptyRegistry() says plainly that no extensions are expected.

I am leaving the builder cast, the build call and the reportAsync arguments as they are. Any extension field the bytes carry should still be kept as unknown fields, not lost. Bad bytes should still hit the same catch block. A test should round-trip a serialized message through onReportExtension and confirm that reportAsync gets an equal message. It should also feed corrupt bytes and confirm that nothing is reported.